The meeting rating controller no longer fits how the meeting detail screen and the rating dialog work. The screen fetches extended feedback items asynchronously, for several rating values at once, and passes them in once they arrive. It sends a rating as the meeting's id, the rating, the chosen item ids and the items, not as the whole meeting plus a timestamp. It also styles the rating dialog with four theme colours rather than styling the card. The controller should accept these shapes, let the screen push loaded items into an open dialog, and open the dialog at a preset rating, so the rating flow builds and works again.

Today the controller takes `loadFeedbackItems` as a synchronous `(Int) -> List<ExtendedFeedbackItem>`. It takes `sendRating` as `(Meeting, Int, List<ExtendedFeedbackItem>, Long)`, and `createRatingDialog` forwards that shape to `MeetingFeedbackDialog`. The dialog factory now expects a loader of type `(Collection<Int>) -> Unit` and a sender typed as `MeetingRatingSender`. The meeting detail screen works the same way: it asks for items for a set of ratings and delivers them later. So I change both constructor parameters, and `createRatingDialog`'s parameter, to `(Collection<Int>) -> Unit` and `(String, Int, List<Int>, List<ExtendedFeedbackItem>) -> Unit`. Wrapping the new asynchronous loader in a blocking adapter would fight the screen's design, so I don't.

Since loading no longer returns anything, the items have to come back in through the controller. `submitFeedbackItems` already forwards them to `ratingDialog?.setItems`. I expose the name the screen calls, `setFeedbackItems`, as a thin delegate so there is one path into the dialog. Because of the safe call, items that arrive after the dialog is gone are simply dropped. I also add `showRatingDialog(i)` over `showMeetingRatingDialog`.

The existing `setColors(selectedBackgroundColor, selectedColor, backgroundColor, textColor)` themed the card root, tinted the three rating buttons, set the default and selected text colours, and called `resetState()`. The screen now calls `setColors` with accent, background, icon and text colours meant for the dialog, which is what `setDateValues` takes. Keeping both would mean two four-Int overloads with the same JVM signature, so the old one goes and the new one delegates to `setDateValues`. That drops the card tinting and the colour overrides. `loadColors` still provides the defaults from resources, but I still need to check whether anything else now themes the card background and buttons.

The sender signature changes for every caller, so the meeting detail screen's wiring must be updated. Any other place that builds this controller needs a look too. Tests should check four things: choosing a rating invokes the loader with a collection of ratings; a submit reaches `sendRating` with the meeting id string and the chosen item ids; `setFeedbackItems` fills an open dialog and does nothing when none is open; and `setColors` reaches the dialog's values.